On the parent fee card, a fee month that is only slightly later than the current day, such as the very next month, does not get the status, "Rs" outstanding amount and black colour that other later months get. Every month ordering after the current day should display the same way.

The code compares the fee month string against current_day with String.compareTo. It only takes the branch that sets tvFeeStatus from KEY_payment_status, writes "Rs " plus KEY_outstanding into tvFeeDue and colours it black8 when the result is greater than 1. compareTo returns the difference between the first differing characters, or the difference in length, not a plain -1/0/1. So a month whose first differing character is exactly one step above current_day's, such as the next month in a zero-padded date, gives 1 and falls through to the other branch. The fix is to treat any positive result as "later", which matches what the lexicographic comment describes. A missing month becomes the string "null" through String.valueOf, and its ordering is unchanged by this fix.

A test should feed a month that compares at exactly 1 and expect the first branch. Equal strings and earlier months should still go to the other branch. I should also check whether other adapters use the same "> 1" pattern.